The provider cancel-request screen's binding is typed against the wrong model. `setDetailModel` only accepts a `ReasonViewModel`, so the screen cannot hand over its own `ProviderCancelRequestViewModel`. The buttons also forward to profile actions: show error, edit, refresh, loading, saved and show profile. They should trigger the cancel-request flow instead: send, close the screen, hide the keyboard, pick a kind, open the link and pick a reason.

The binding should accept the cancel-request view model and drive its navigator. Text typed into the reason field should still land in `inputReason`.

Right now `ActivityProviderCancelRequestBindingImpl` extends `DetailSheetBinding` and is built entirely around `ReasonViewModel` from `app.model.fennevan`. Each of its six click listener classes holds a `ReasonViewModel` and reads its `reasonPicker`, which is typed as the `ProfileView` contract. If the picker is non-null, each listener calls one profile method: `showProfileError`, `showProfileEdit`, `refresh`, `showProfileLoading`, `showProfileSaved` or `showProfile`. The text-change callback, `setDetailModel` and `executeBindings` all take or hold a `ReasonViewModel` as well. So the cancel-request activity cannot bind the model it actually owns, and the buttons would call into a profile contract that has nothing to do with cancelling a request.

The cause is only typing. The binding's structure already fits the screen: six observables, six click targets, a `reasonPicker` field and an `inputReason` field that receives two-way text. The fix is to retype everything to `ProviderCancelRequestViewModel`. Its `reasonPicker` then becomes a `ProviderCancelRequestNavigator`, and each listener calls the matching navigator action. CancelClickListener goes to `onClickSend`, Retry to `finishActivity`, Refresh to `hideKeyboardIfNeeded`, Submit to `showKindsPicker`, Attach to `onClickLink` and Block to `showReasonsPicker`.

The listener class names fit these actions poorly, and the reason for the pairing is unclear. I'll keep the classes as they are and fix only what they call. I still need to confirm that each listener is attached to the view whose action it now calls. The layout ids decide whether a tap sends, closes or opens a picker.

I considered a cheaper route: make the new view model subclass `ReasonViewModel`, or have the navigator implement `ProfileView`. Either would keep this file compiling untouched. But buttons would still route through methods named `showProfileError` and the like, which hides what they do and ties the cancel flow to the profile contract. Retyping the binding directly is clearer and keeps the two screens independent.

Behaviour that must not change:
- A null `reasonPicker` still makes a click do nothing.
- The text watcher still drops the edited text when there is no view model or no `inputReason` field.
- `setDetailModel` still stores the model and sets the dirty flag that forces every observable to be re-read.
- The listeners dereference `value` without a null check, so they probably only get a value once a model exists. I'll keep that ordering in `executeBindings` intact.

The abstract base has to move with this file. `DetailSheetBinding` declares the `detailModel` field and the abstract `setDetailModel`, and both must switch to `ProviderCancelRequestViewModel` or the override stops matching. The activity that inflates this binding also needs a look to confirm it passes the new model. The model itself must expose `reasonPicker` and `inputReason` with these types, and the observables the binding reads.

A test should bind a `ProviderCancelRequestViewModel` with a mocked navigator and click each of the six views. It should verify that exactly the intended navigator method runs, and that clicks with a null `reasonPicker` do nothing. It should also type into the reason field and check that `inputReason` holds the text, and that editing with no model bound does not crash.